Opening the profile screen crashes the app when the current user has no "Picture" saved, because the failure escapes the picture-loading code. A missing or failed picture should leave the picture hidden so the rest of the profile still shows.

Right now the profile fragment casts the current user's "Picture" field to a ParseFile and calls getData() on it, a blocking fetch on the UI thread, inside a try that only catches ParseException. When the field is absent, get("Picture") returns null and the getData() call throws a NullPointerException, which nothing catches, so the fragment dies. I could add a null check on the field before the cast. But a failed download leads to the same place: the image view should simply stay hidden. So I'd rather widen the catch to Exception and keep setVisibility(VISIBLE) as the last step of the try. Any failure then skips it. I'll update the comment so it says a missing picture or a failed download leaves the picture hidden.

The fetch still blocks the UI thread, and I'm not moving it off in this change. A test should open the profile screen as a freshly signed-up user with no Picture. It should check that the screen comes up without crashing and that imgProfilePic is not visible.